The ExtrasBuilder helper is scattered across several packages (util, helper, navigation), and its method names vary, e.g. into versus applyTo and putExtra versus put. Callers don't compile consistently. Activity launchers, including EditChildSchoolActivity's startFrom, should all use one consolidated helper with uniform method names.

Right now EditChildSchoolActivity imports ExtrasBuilder from com.renteto.parents.common.util. Its startFrom copies the student into the intent under "CHILD" through into(intent), then calls startActivityForResult with request code 37. Other activities pull ExtrasBuilder from common.helper or common.navigation, and a few call putExtra instead of put. So there is no one API to code against. I'm pointing everything at a single class in com.renteto.parents.common.utils. It exposes put and applyTo, and applyTo copies the collected bundle into the intent with putExtras. That is the spelling most callers already use. Keeping it is cleaner than adding into as an alias, which would let the split live on.

For this file, that means the new import and switching into to applyTo. The key and the request code stay the same. put sends Parcelable values to putParcelable and Serializable values to putSerializable. Everything else becomes a string, except a primitive boolean, which the boolean overload of put stores with putBoolean. So I probably need to check what StudentsResponse.Student implements, because a plain object would be turned into a string without any warning. The sibling launchers need the same edits: ChildSchoolsActivity, EditChildPhoneActivity and the search web activities, and ActivityNavigator's start as well. A test should check that the launched intent still carries the student under "CHILD" with request code 37.